Serializing an AroundSthDetailsInfo whose data field is set fails with NotSerializableException, because its nested detail payload cannot be serialized. The wrapper should serialize with its payload, as the list variant already does, so detail responses can be passed or cached through Java serialization.

Today AroundSthDetailsInfo implements Serializable, but its nested static DataBean does not. Java serialization walks the object graph, so any wrapper with a non-null data field throws NotSerializableException when it reaches the DataBean. A DataBean also can't be serialized on its own. The class comments admit this and point out that the list variant's DataBean is Serializable, so the detail variant is simply inconsistent with it.

The fix is to make DataBean implement Serializable, using the existing java.io.Serializable import. The other option would be marking the data field transient, but that silently drops the payload, which defeats the purpose. The fields inside DataBean probably still need a look. The id is a long, but any nested object fields would have to be Serializable too. I'll also rewrite both Javadoc comments so they no longer describe the failure. A test should round-trip a wrapper with a populated DataBean through ObjectOutputStream and ObjectInputStream, including a large long id, and confirm the fields survive. It should also serialize a standalone DataBean.